When survey rows are recycled while scrolling, showing a poll's stored rating can send a rating request for the poll the row displayed before. Scrolling alone should never submit ratings. Separately, the HTTP responses from the survey requests are never closed, which can leak connections over a session. Both should be fixed so that only real user ratings are posted.

In onBindViewHolder the adapter calls ratingBar.setRating with the poll's stored rating before it attaches the new OnRatingBarChangeListener. On a recycled holder the bar still carries the previous bind's listener, which ignores fromUser. Any rating change therefore fires it, and it posts for the old poll. I clear the listener with setOnRatingBarChangeListener(null) before setRating, and the new listener is attached after that as before. I prefer this to adding a fromUser check inside the listener because it leaves the listener's behaviour unchanged and only removes the stale call. A test should bind a holder to one poll, rebind it to another with a different rating, and confirm no request goes out for the first poll.

The OkHttp onResponse callbacks never close the Response. I add response.close() in both callbacks. isSuccessful only reads the status code, so checking it after close is fine. I still need to look at whether either runnable reads the body after the close. The image adapter's callback gets the same close.